The ad agents use inconsistent method names: callers say setAdListener, loadAd and isLoaded. The wanted agent contract is uniform: setListener, load and isReady. The ad facade still calls the old setAdListener on interstitials and needs to move to the new name. It must keep the same behaviour, including the timeout path that detaches the listener.

The AdManager interstitial paths all attach callbacks through interstitialAd.setAdListener. This happens in the plain show with an optional listener, in the exit interstitial, and in the enter interstitial. The enter path has a 3000 ms fallback that calls setAdListener(null) before running the callback, so a late open or close cannot fire the callback a second time. The agent contract now names this setListener, taking an AdListener2. AdListener extends AdListener2, so the anonymous AdListener subclasses still type-check. Passing null must still be accepted to detach.

The change in this file is a pure rename. Logic stays untouched, and the interstitialPending ordering before show() stays as it is. The loaders also need the matching renames. The fallback agent in DefaultInterstitialLoader needs a listener before load(), because readiness is probably tracked through it. A test should pin down that a listener set via setListener receives opened then closed on show. It should also check that the loader reports ready again once the next ad has loaded.